Page naming on the component activity and fragment base classes is exposed as an overridable Kotlin property. Subclasses and Java callers expect to override and call `getPageName()` directly, which the deprecation hints on `className` and `pageTitle` already point to. Make `getPageName()` a real open method on both bases, keeping the title-or-class-name fallback unchanged.

Today `ComponentsActivity` declares `open val pageName: String`. Its getter takes `titleText` when it is non-null and non-empty, and otherwise falls back to `javaClass.simpleName`. `ComponentsFragment` does the same with `pageTitle`. Overriding a property from a subclass, especially a Java one, means overriding a synthetic getter. The `@Deprecated` hints on `className` and `pageTitle` already say `ReplaceWith("getPageName()")`, so the API we advertise does not match the declared shape. Turning the property into `open fun getPageName()` on both bases makes that replacement literal. In the activity I also call `getTitleText()` explicitly, both inside `getPageName()` and in the `className` getter. I am assuming `titleText` is likewise a function, and that needs checking. The fallback logic stays the same, including the empty-string case.

Every Kotlin caller that reads `pageName` as a property has to switch to `getPageName()`, for example the Umeng start/end calls in `MKFragment`. Subclasses that override `pageName` need to become function overrides, so I have to sweep the rest of the project. A test should confirm that an empty title yields the class simple name, that a non-empty title yields the title, and that a subclass override is respected.